The friend-picker screen still calls the HTTP client through an unclear method name for its GET request. It also uses callback and error type names that no longer match the rest of the networking layer. The screen should use the same GET entry point, callback type and error type as the other screens. That keeps the friend list loading, caching and error toasts working after the client API is cleaned up.

Right now loadFriends builds its request with EasyHttp.case__3. That name is unclear, but it is the GET call for "friend/v2/friend/list". The result comes back through a ResultCallback, and onError takes a RequestException. The cache key has the current user's uid appended, and the mode is CACHEANDREMOTEDISTINCT. onSuccess clears allFriends before it fills the list, so a second delivery (cache first, then remote) replaces the list rather than duplicating it. The networking layer is moving to a readable GET method with HttpCallback and ApiException, and the sibling screens are switching too: the group picker, the promo code screen, the relation fragment and the visitor list. This file has to follow or it won't compile against the renamed types.

The change is a straight rename. I switch the imports, call EasyHttp.get, and use HttpCallback and ApiException in the anonymous callback. I keep the ExecutableRequest cast, the uid cache key, the cache mode and the toast text as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that the list is replaced rather than appended when onSuccess fires twice, and that an error shows the exception message.